On the detail page, when a booking or favorite request fails because the login has expired, the progress dialog can stay on screen and the booking button can stay disabled. After the user signs in again and returns, they should be able to book without reopening the page. Returning from login before the detail data has loaded should also not touch the favorite UI.

Today, when a request that needs login comes back with a login error, the base activity's handling in `loginError` runs. Nothing in this activity dismisses `progressDialog` or re-enables `payBtn` on that path, so after the user comes back from the login page the booking flow is probably stuck. I'll override `loginError`, dismiss the dialog if it is showing, and set `payBtn` enabled only when `mDetailPriceResult` is non-null. Enabling it unconditionally would let the user book with no price loaded. I still delegate to `super.loginError` so the existing redirect to login keeps working. I'm assuming that is what the base class does, so it still needs a look.

Separately, the `onActivityResult` branch for requestCode 1001 sets `favoriteImage` visibility from `mInfoParam.saleType` and calls `checkFavorite` whenever the user is logged in. If the detail result hasn't arrived yet, that acts on incomplete state. So I'll also require `mDetailResult` to be non-null there.

Tests should cover three cases. First, a login error during booking clears the dialog and leaves the button enabled only when a price exists. Second, a login error when no price has loaded leaves the button disabled. Third, returning with code 1001 before the detail loads leaves the favorite icon untouched.